The neon dimness wolf reports itself as fire immune, but its test checks freezing instead, so nothing confirms it actually never catches fire. It should take no burn time when set alight, while an ordinary creature such as the radiation fox still does.

Right now the test asserts `m_5825_()` on the wolf, then calls `m_7311_(140)` and expects `ticksFrozen` to stay at 0. That covers freezing, not the fire immunity the assertion above it claims. I want the test to use the fire path: call `m_20254_(2)` and check `remainingFireTicks`. The fire-ticks logic probably needs work so a fire-immune entity ignores the call. That change sits somewhere other than this test and still needs a look. I'll rename the test to say "burns" instead of "freezes", because freezing is no longer what it checks.

Checking only that the wolf reads zero is weak, because a fire call that did nothing at all would also pass. So I add a `LATEXRADIATIONFOX` made from a fresh `ServerLevel` as a control. The same two-second call must give the fox 40 ticks, which proves the seconds-to-ticks conversion works and that only immunity blocks it. The wolf's drop assertion stays as it is.